The editable config file copy keeps its own flat set of fields (name, template, generated file name, type, condition) with its own accessors, such as a generated-file-name getter. This shape differs from the config file entry it is copied from. Code that handles config files therefore has to deal with two models. The editable copy should have the same structure as the entry, with the generated file and its condition reached the same way. Saving should still copy everything back except the arguments.

Today `File` takes a `RefConfigFile` and flattens it. It copies the name and template, then pulls the generated file's name, type and condition out of `getFile()` into private fields. Each field has its own getter and setter. `modifyRefConfigFile` writes those fields back into an entry. Nothing in this mirrors the entry's nested shape, and the arguments are left out entirely. The whole class is parallel plumbing for data the entry type already models.

I'll make `File` extend `RefConfigFile`. The constructor will pass name, template, generated file name, type and arguments to the parent, then set the condition on the nested file. I'm assuming the parent has a constructor of that form, which still needs a check. I could keep the old flat getters as delegates, but that keeps two ways to read the same value, which is the duplication I want to remove. Callers of `getGeneratedFileName`, `getType` and `getCondition` on `File` probably exist outside the engine and must switch to `getFile().getName()` and the like. `modifyRefConfigFile` keeps copying only name, template and the generated file's fields, not the arguments. I need to see whether passing `getArguments()` into the parent shares the entry's list rather than copying it, and whether that matters on save.

In the tests, the checks on the default conf entry move into the open-project test. They assert the file order, the template `default_conf.ftl`, and the generated name `Acme.Sensors_conf.h` and condition `all` through the nested file. The second test is renamed to say that opening a project adds the default conf file to configs that lack it. It asserts the generated name through `getFile().getName()`.